The Fusion client add-on still targets the old Lucy environment class and its object-registry calls. The rest of the Lucy add-ons are moving to the environment interface, where shared objects are registered as services and maps are reached through the combined map manager. In its current state, this add-on no longer matches that API, so it no longer builds or plugs in. It should be ported so that it again plugs into and unplugs from the environment. Its registered objects, map listener and ordering guarantees must stay as they are.

Right now `TLcyFusionClientAddOn` accepts the concrete `LucyEnv` in `plugInto` and `unplugFrom`. In `plugInto` it validates, loads the Fusion classes, and then builds the fusion environment, the fusion model and the tile store in that order. Each one is registered with `addObject` as soon as it is created, and each later builder reads the previous one. It then attaches a `FusionMapManagerListener` to `getMapViews()`. `unplugFrom` unplugs the data source handler when it is non-null, removes the three objects with `removeObject`, and calls `super.unplugFrom`.

The need comes from the environment API itself. The add-on base classes and `FormatPlugin` now use `ILcyLucyEnv`. Registration there is service-based (`addService` and `removeService`), and map access goes through `getCombinedMapManager()`. The WMS client add-on and the Lightspeed map add-on are being ported the same way, so `@Override` on the old `LucyEnv` signatures would no longer compile here.

I am keeping this a one-to-one port rather than wrapping the interface in a local adapter that keeps the old method names. An adapter would hide the API move and leave this add-on out of line with its siblings. Concretely:
- The import and both override signatures switch to `ILcyLucyEnv`.
- Each `addObject` and `removeObject` becomes `addService` and `removeService`.
- The listener goes onto `getCombinedMapManager()` with the same `true` argument.
- The javadoc on `plugInto` should name the interface.

Nothing about ordering changes. Validation still comes first, and the env, model and tile store are still created and registered in dependency order. The shared `ConnectionManager` is still handed to both the format plug-in and the map listener.

Edge cases stay as they were. `dataSourceHandler` is still null-checked before `unplugFrom(aEnv)`. The three `removeService` calls run unconditionally, like the old `removeObject` calls. If `plugInto` failed early, those fields may be null, so I still need to check how `removeService` treats null. Around the code I'm touching:
- `dataSourceHandler.unplugFrom(aEnv)` now receives an `ILcyLucyEnv`, so that handler's signature probably has to move with it.
- `FusionMapManagerListener` takes `getLucyEnv()`, so its constructor parameter probably needs the interface type too.
- Any call to `getGuiManager` or `getModelGroupRegistry` elsewhere in the Fusion code would need the renamed accessors that the other add-ons now use.

A test should plug the add-on into an `ILcyLucyEnv`. It should assert that the fusion env, fusion model and tile store are retrievable as services after `plugInto`, and that a Fusion map listener is registered on the combined map manager. After `unplugFrom`, it should assert that all three services are gone.